When a VOD asset's details screen loads, the player has no list of the series' neighbouring episodes, so it cannot suggest what to watch next. Viewers who finish an episode get no next-episode offer and have to go back and find it by hand. The episodes around the opened asset should be available to the player as soon as the details screen has the asset.

Right now, once the asset details arrive, the activity only tells the related manager the current item id (from vodAssetDetailsFragment.id) and sets the type to ContentKind.VODASSET through the store. Nothing fetches the series' surrounding episodes, so the binge state the player reads stays empty. The binge actions interface is getting a setData action that takes ExtendedBingeWatchQuery.Data. I mean to call it from the same place, right after the current item is set, so the id I query for is the id already in the store.

I'll call dataManager.extendedBingeWatch with the asset id, VODASSET, the profile id from the AppStateValue user state, and player.binge.PageCounts.FIRST, leaving the other cursor and paging arguments null and the flag true. The calls subscribe on the io scheduler and observe on the main thread. The subscription goes into the view model's disposables so it is dropped along with the screen. A failure is routed to the existing error handler and does not crash the details screen. If the asset is not part of a series, the query probably comes back empty, and setData should handle that. A test should open a series episode's details and check that the binge data reaches the store.